The light settings screen has several local variables and parameters with misleading or misspelled names, and they make the code harder to read and review. The edit-icon drawable is named like a field. There are misspellings of "identifier". The color callback's parameter is called powerOn even though it carries a color. The seekbar callback takes the bare names i and b, and the polling lambdas use l and gl. I want these renamed to say what they hold. Behavior must stay exactly the same, because this is a readability cleanup only.

This class mixes field-style and local names. In the method that applies the background color, the edit-group-name drawable is fetched into a local called mDrawable. The class uses the m prefix for member fields such as mIvLightIcon and mLightNameTv, so a local with that prefix looks like a field at first glance. That local is the icon that ends up on optionsMenu.getItem(0). I'll call it editIcon. It is tinted black or white depending on the luminance test, with the threshold at 186.

The color-picker callback onPowerChanged takes an int named powerOn. The body passes that value to UiUtils.toXyList and applyBackgroundColor, so it is clearly a color. A reader seeing powerOn would reasonably expect a boolean or on/off flag and would be confused. Renaming the parameter to color fixes that. The method name itself comes from an interface and is probably implemented or called elsewhere, so I'm leaving it alone. Renaming it would mean touching other code, and I only want to change this file. Parameter names in Java aren't part of an override's signature, so renaming them is safe.

onProgressChanged follows the same reasoning. Its parameters i and b become progress and fromUser, which match what SeekBar.OnSeekBarChangeListener hands over. The body is intentionally empty, so there's no behavior to worry about there.

Next are the identifier misspellings, lightIdentitifer in the reload path and identifer in the onResume light subscription. Both are locals that save this.light's identifier before this.light is replaced by the freshly fetched or polled Light, then write it back. The ordering matters: the identifier has to be read before the reassignment. I'll keep that sequence intact and only correct the spelling. In the same subscription the lambda parameter l becomes polledLight. That makes the line that assigns it to this.light easier to distinguish from the this.light it replaces. The groups lambda's gl becomes groups, which is then wrapped in Observable.just and passed to loadGroupTags with a null dialog as before.

One thing I need to check is shadowing. In the reload path there is already a lambda parameter named light alongside the field this.light. Renaming the local to lightIdentifier doesn't collide with anything. In onResume, the name identifier must not clash with a field or another local in that scope, and I'll confirm the class has no field by that name before settling on it. polledLight and groups also need to be free names within onResume. The same goes for editIcon and color in their methods.

Since nothing changes at runtime, there's no new behavior for a test to cover. The meaningful check is that the project compiles and existing behavior holds. The menu icon should still be tinted black on light backgrounds and white on dark ones. A picked color should still send a LightState with ct null and xy computed from the color, and it should still update the background. A polled or reloaded light should keep its original identifier. If a test around the identifier carry-over exists, it should keep passing unchanged. If none exists, that carry-over is the one piece of logic here worth pinning down.